The settings screen binding names its views generically (backgroundImage, titleText, firstFrame, hintText and so on) while everything that uses it thinks of them as help, language, picture, privacy policy, rate, record, share and user policy. A block of alias getters papers over the gap, so every view has two names and it is easy to wire a click handler or text to the wrong one. I want the binding to expose each view under the single name its callers use, with no translation layer, matching how the other screen layouts are being cleaned up.

Today SettingsBinding holds eight public final fields with names like backgroundImage, titleText, firstFrame, subtitleText, descriptionText, secondFrame, footerText and hintText, all set from a constructor that takes the root NestedScrollView followed by those views in that order. Below the constructor sits a set of getters, getHelp, getLanguage, getPicture, getPrivacyPolicy, getRate, getRecord, getShare and getUserPolicy, each returning one of the generically named fields. So the meaning of each view lives only in that mapping, and anyone reading the fields directly sees names that say nothing about what the view is.

Rather than keep the getters as the official names, I am renaming the fields and constructor parameters themselves to help, language, picture, privacyPolicy, rate, record, share and userPolicy, and dropping the getters entirely. Keeping both would leave two names per view and the same confusion; renaming only the getters would not fix the fields. The same treatment is going into TabbedPagerLayout, CameraScreenLayout, RecyclerLayout and ImagePagerLayout, where fields like backButton, timerButton or emptyLayout become helpButton, back, titleContainer and their aliases go away, so this keeps the bindings consistent.

The main hazard is position. Five of the parameters are AppCompatTextView and two are FrameLayout, so a reordered argument compiles and silently binds the wrong view. I must keep each new name in the exact slot of the old one it replaces: help where backgroundImage was, language for titleText, picture for firstFrame, privacyPolicy for subtitleText, rate for descriptionText, record for secondFrame, share for footerText, userPolicy for hintText. That preserves whatever the existing getters returned, and whoever constructs the binding keeps passing arguments in the same order.

Removing the getters breaks any caller that still calls getHelp and friends, so those call sites probably need switching to field access; I still need to search the project for them. A test should construct SettingsBinding with distinct views and assert that each field holds the view passed in its position, especially across the same-typed text views and frames, so a future reorder fails loudly.